Across the app, several identifiers carry misspellings or unclear names. Examples include a connectivity manager local called cwjManager, a paint local called deafaultPaint, and constants like ACCTOUNFILE and APPLIACTIONID. These make the code harder to read, search and maintain. The names should be readable and correctly spelled, and behaviour, stored preference file names and values must stay exactly as they are.

In SelectActivity, isNetworkAvailable fetches the connectivity service into a local named cwjManager. It null-checks it and then walks getAllNetworkInfo looking for a CONNECTED state. The reflection-drawing code creates a Paint named deafaultPaint to fill the gap rectangle. Both are local names, unclear or misspelled. I rename them to connectivityManager and defaultPaint. Nothing escapes the method scope, so only the uses inside each method need updating. Control flow, the log text and the draw calls stay identical.

The same cleanup touches shared names elsewhere, and those are the risky part. Constance's ACCTOUNFILE and APPLIACTIONID are referenced from WBLoginActivity and the WeiboShareTest. ZIPUtil's praseInputStreamToString is called from TestListActivity. Every caller has to move in the same step, and I still need to search the project for any remaining uses. Only the identifiers change. The string values "account" and "alltest" stay, so saved preferences keep working. The existing test asserting the username round-trip through the account prefs and the friendship check should keep passing unchanged in meaning.